When a published web service name is re-pointed to a different account, workflow group or workflow, the existing Axis service is torn down and a new one registered under the same name. The service should stay registered and simply route to the newly bound workflow, so rebinding never makes it briefly disappear or lose its setup.

Today, for each wanted service name, the loop builds a route array from the key's account name, WF group and WF name. It compares that array against the service's ROUTE parameters, and on a mismatch calls ac.removeService and rebuilds the AxisService from scratch. The route parameters are only written when the service is first created, which is why a changed binding forces a full remove and re-add. That churn is the problem: the name goes away and comes back, and anything hanging off the old AxisService instance is dropped.

The simpler approach is to create the service only when ac.getService returns null, and then, whether it is new or existing, set ROUTE[0..2] from the current key every pass. This drops the comparison entirely. DynamicService probably reads these parameters per request, so updating them in place is enough. I still need to check that addParameter on an existing AxisService replaces the value, and that it does not fail on locked parameters. A test should rebind a name to another workflow and assert that the same AxisService instance remains registered with the new route values.